The project document cannot yet be used by the detail editors and the clip selection code as a document of their kind. They need to reach its undo history, so that they can undo and group a clip editing session into a single undo step. They also need the keys under which the shown clip, track and device are kept, the place where copied and duplicated content goes, and a per-document record of which clip slot holds which clip. The document should provide all of these.

Today EventSink implements only SyncedObject. It keeps an undo stack with undo, beginUndoStep and endUndoStep, and it holds a cursor. It does not implement Document2 or Flags2. Document2 now asks for getUndoable and for the clip, track and device keys, on top of the copy and duplicate targets it already required. The new DetailTarget expects to get the Undoable from an EventSink. DetailTarget's close calls document.getUndoable().setBatching(false).

I make EventSink implement Document2 and Flags2. I create the UndoHistory lazily in a synchronized getUndoable and cache it in a field. That way every caller gets the same instance and so the same batching flag and item operations. If each call built a new one, closing a detail session would do nothing, and a step opened through another instance would stay open. UndoHistory's constructor also needs this. The copy and duplicate targets return the document itself. The three keys are the plain strings "clip", "track" and "device". I add a ClipRegistry owned per document with a getter. What Flags2 requires still needs a look, since only its name appears in the class declaration.

A test should check that getUndoable returns the same object on repeated calls. It should check that calling setBatching(true) and then setBatching(false) through it opens and closes exactly one undo step, and that a repeated setBatching with the same value does nothing. It should also pin the key strings and that both targets are the document.